The booking tests cover too little of the appointment flow. Nothing checks which addresses the address picker offers when a product is booked, and nothing follows a product paid from the account balance through to the order detail. So a regression in either area would go unnoticed: the wrong places offered for the service, the balance not chosen first, or the amount actually paid not shown. The tests should pin down the offered address list. They should also follow a balance-covered product booking through payment, the success screen and the order detail, which must show what was paid.

The existing booking test opens AppointmentActivity for a chosen service, picks a time on the worksheet, saves the order and checks that the pay button shows the service's own price of 268. It never touches the address row, and it stops at the pay fragment. Payment itself, and what the order detail shows afterwards, are never exercised from the booking side.

For the address list, I can reuse the running booking. I click R.id.address_layout, start whatever activity the booking launched as an AddressActivity, and wait for the fragment tagged "AddressListFragment". Its getData should hold the product's shop plus the user's addresses in that city, which in the fixture data should come to 4 entries. I need to confirm the backend fixtures really give that count. After the check I destroy the address controller so it doesn't linger while the test moves on to the time picker.

Balance payment gets its own test, productPaidFromTheBalanceShowsWhatWasPaid. It starts the app and chooses on the beautician tab with a Hangzhou address, then books product 101 from detail. The guide flag isNotNewerAppointmentWorkSheet is set true so the worksheet opens without the guide. The test picks hour 11 tomorrow and saves. The fixture balance is 200 and the product costs 198, so the balance covers the amount and should be the pre-selected channel, "blmBalancePay". To read the chosen channel I reuse OrderDetailTest.payWay, which waits for the PayFragment's channel list. It is package-private now and the booking test lives elsewhere, so it has to become public.

After the pay button comes a confirmation dialog. I use the order package's Screens.clickDialog(true) and Screens.waitForStart helpers rather than writing another hand-rolled fragment search. The store test's call confirmation is moving to the same helper, and that store side is being reworked too: the call confirmation gets its own request code, and 44 goes back to 朋友圈 sharing. That is a separate concern from the booking test, but both rely on the shared dialog helper. From PaySuccessActivity, R.id.to_detail leads to OrderDetailActivity. There the tip field R.id.tv_ordermoney_tip should read exactly "实付：198元". Since the order detail fetches its data in the background, the assertion has to sit inside waitFor.

The tests should pin down four things: the exact number of offered addresses, the channel picked by default when the balance covers the price, the path through success to detail, and the exact paid-amount text. Two imports are needed, OrderDetailActivity and PaySuccessActivity.